Two problems in the town status feature. When a player with no town types /town, they get an error but the command still passes on to the server. And a title centre longer than the configured title line breaks the title. Both should work cleanly: the error alone in the first case, and the centre shown by itself in the second.

In the /town handler, a player with no town hits NotRegisteredException. The catch then throws a TownyException, which leaves the handler before e.setCancelled(true). So the message arrives, but the event stays uncancelled and the command probably still reaches the server. The current test even expects the "server: /town" echo. I'll send the error directly with TownyMessaging.sendErrorMsg and cancel the event, instead of throwing. While here, the named-town branch formats msg_err_not_registered_1 with args[0], but the town name is args[1], so I'll use that.

In formatTitle, the right slice starts at pivot + center.length()/2. A centre longer than the line makes that start run past the end, and substring throws. I'll clamp the start with Math.min against line.length(), matching the Math.max already on the left. An overlong centre then gets nothing on either side. The reload test should use a one-character titleline with '{town}' and expect just "§6Oakvale". The ownTown test should assert that Dave's /town no longer reaches the server.